The line-thickness dropdown used across the chart and indicator settings screens is a class called ComboBox2. The name says nothing about its purpose, and it sits right next to the plain ComboBox used for dash type. Anyone reading the settings views has to remember which one picks width and which picks line style, and casts like (ComboBox2) widthUis.get(0) make mistakes easy. The class and every reference to it should carry a name that says it selects line width. Local variables and lists that hold these widgets should be renamed to match. Behaviour must not change.

In the indicator settings view, each row that offers a thickness choice creates a ComboBox2. The line case, the close-shade case and the flow case each set its value, set the listener, bind it to contentLayout, add it to contentPanel, size it with ColorParser.setBounds, and push it onto a list called comboBox2s. That list is stored under the "thickness" key of the row's values map. The apply methods later read it back and call selectIndex((int) model.width - 1). The save paths read getValue() and add 1 to get model.width. The widget is fine. The problem is the name: beside ComboBox, which holds dash type, nothing tells a reader that ComboBox2 means width. Locals such as lineOptionComboBox2 sit next to lineOptionComboBox, which makes it worse.

I'll rename the class to LineWidthComboBox, in the same dropdown package so the import path keeps its shape. Adding a wrapper subclass or an alias would leave both names in use, and the confusion would stay. A straight rename is the only option that actually removes the ambiguous name. In this file I also rename comboBox2s to widthComboBoxes and the three locals to lineWidthComboBox, shadeWidthComboBox and flowWidthComboBox. The line-type ComboBox locals keep their names. The map key stays "thickness" because the apply and save methods look rows up by that key, and changing it would widen the change for no gain.

The rename has to reach every caller, or the build breaks. The two ChartSettingView classes, VolumeIndicatorView, SubIndicatorPanel and OverlayIndicatorPanel all import ComboBox2 and cast thicknessSliders or numberPickers entries to it. Each of those casts, constructors and imports moves to LineWidthComboBox. Other places probably reference it too, such as layout resources, reflection or a dropdown factory, so I'll search the whole project for the old name rather than trust the compiler alone. A string-based lookup would only fail at runtime.

The edge cases are about keeping behaviour identical. The width mapping stays zero-based in the widget and one-based in the model. Where apply selects width - 1, save adds 1. In this file save reads getValue(), while the other views read getSelected(). I keep each call exactly as it is. Whether the two return the same thing is worth a look, but it is not something to change here. The list order in widthComboBoxes has to stay matched to row order, because apply fetches by position with get(0). Since I only rename, the order is untouched. The setBounds and bindTo coordinates stay the same: bindTo uses 260/113/136 for the line row and 260/93/136 for the shade and flow rows, and setBounds uses 260/23/136/50 and 260/3/136/50.

I'll leave the existing comments alone, including the one noting that 5 is the value of FLOW and the ones explaining the width mapping. Typos in unrelated names such as chechableButtons and fifthPositionantum are also out of scope, since renaming them would blur what this change is about.

Tests should pin down the round trip for a thickness selector after the rename. For each of the line, shade and flow rows, applying a model with width 1 and width 3 should select index 0 and index 2, and saving should give back 1.0 and 3.0. A test should also confirm that the "thickness" entry of each row's values map still holds exactly one LineWidthComboBox, so no ClassCastException can come from the apply or save casts. A compile of the whole project catches any reference to the old name that was missed.